When a request gets a 401 outside the auth screens, the app refreshes the token, but callers still receive the original 401 instead of the retried result. The retried request also seems to go out without the usual headers, and interceptor exception logs come out wrong. After a successful refresh, callers should get the retried response, and failures should still reach them as a clean 401 error.

In `interceptRequest`, the 401 branch runs `refreshToken` inside `runBlocking`, ignores what it returns, and then returns `originalResponse`. Whatever the retry produces is thrown away, so the caller sees the 401 even when the refresh worked. The original response is also never closed. I will close `originalResponse` first and return the result of `refreshToken`. When that result is null, which probably means the refresh or retry failed, I fall back to `apiError(context, chain, 401, null)` so the caller still gets a 401 error through the normal path. I still need to check that `apiError` really returns a `Response` in that case. Closing early is fine because nothing reads the original body after this point.

Inside `refreshToken`, the retry is built from `chain.request().newBuilder()`. The comment there assumes the old Authorization header is already present from `addHeaders`, but `chain.request()` is probably the request as it looked before `addHeaders` ran, so the retry would lack the other headers. I will call `addHeaders` on the new builder, then remove Authorization and add the fresh Bearer token, so the retry carries exactly one Authorization header. I also need to fix the catch block. `Timber.e("AuthInterceptor", msg)` treats the tag string as the message format, so the real message never appears. `Timber.tag(...).e(...)` logs it properly.

Tests should check three things: a successful refresh returns the retried response, a failed refresh yields a 401 error, and the retry has the added headers plus exactly one Authorization header.